When a quiz is exported for sharing and writing the local file fails, the error is silently ignored. The progress dialog stays up, and the app carries on to upload or share a file that is broken or empty. The failure should be reported to the user, and the share flow should stop there.

Right now the export code opens a FileOutputStream with openFileOutput, writes the quiz text, and closes the stream inside the try. The catch block is empty. If the write throws, the stream is never closed, and execution falls through to FileProvider.getUriForFile and the rest of the share path. That path works on whatever is in the file, so a bad file gets uploaded and the user is given a share code. The searchQuizzesProgress dialog is also never dismissed on this path.

I'll switch to try-with-resources so the stream closes on both success and failure. In the catch, I'll dismiss searchQuizzesProgress, show the exception message through AppUtils.showDialog with the OK button, and return early. Returning, instead of setting a flag, keeps the later upload code unchanged. The message text can be null for some exceptions, so I should probably check how showDialog handles that. A test should force the write to fail and assert that the dialog is shown, the progress dialog is dismissed, and no upload or share happens.